The ScreenContentLambda constructor used for branches 0 and 2 takes its owner as the unclear type B4.c_2. That makes call sites and the doc comment hard to follow. It should take the standard kotlin.Function type instead, matching the move elsewhere to readable kotlin and kotlinx types.

Right now the seven-argument constructor of ScreenContentLambda declares owner as B4.c_2. Its doc comment says the same, and adds that the chosen branch casts owner to C0.b_2 for branch 0 or j0_2 for branch 2. The name B4.c_2 tells a reader nothing. The surrounding code is already being changed to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda and kotlin.Unit in place of short letter names. I probably want kotlin.Function here for the same reason, so I change both the parameter type and the comment together.

The branch casts stay as they are. The rule that owner must also be the branch's C0.b_2 or j0_2 still holds. The only real risk is at compile time. Every caller of this overload has to pass something typed as kotlin.Function. Any caller whose static type is only B4.c_2 may stop compiling, so I still need to check those call sites. I also need to check whether C0.b_2 and j0_2 really extend kotlin.Function. A test should build branches 0 and 2 with a real function owner and confirm each branch still casts and runs.